After returning from the event detail screen with a successful result, the pending event list reloads but reuses the stored paging cursors instead of starting over. It should reload from the first page, so the user sees an up-to-date list and not a stale or partial page.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the fragment reloads the event count, calls putKeyValueAll(true), and then calls CEventManager.getInstance().refreshEventListV2 with the existing queryEventListParameterBean. The comment says it plainly: the stored cursors are reused and not cleared. So after the user handles an event in the detail screen, the list is fetched from wherever paging last stopped, not from the top. Items can then be missing, or the list can show an old page.

The fragment already has a pull-to-refresh path, onRefresh(mRefreshView). I expect it resets the query parameters to the first page before fetching, but I still need to check that it clears the cursors and works when the refresh view is not mid-gesture. Calling it keeps one reset path instead of clearing the bean's fields by hand here. The count reload and putKeyValueAll stay as they are. A test should scroll past the first page, return with RESULT_OK, and check that the request uses first-page parameters. It should also check that a non-OK result triggers no reload.